A user whose earlier tribe application was refused, but whose identity check passed, has to go through the real-name check again when applying to create a new tribe. That is needless friction. Once someone's identity is verified, tapping "create tribe" should open the tribe form directly. The new application should then carry the same real name, ID card number and account branch as before, so the user fills in only the tribe's name, slogan, introduction and logo.

The tribe tab's create button is where the flow starts. The existing test already covers a first application and checks that the review page masks the real name and ID card. Earlier applications sit in the backend's tribe_applies store with a status and an identity_status. For a user with a past row whose application status is "3" but whose identity_status is "2", which I take to mean the application was refused but the identity was verified, the current flow probably still asks for identity again. Exactly where the client makes that choice still needs checking in the create flow and the fragment.

I want the app to read the user's latest application. If its identity is verified, the app should start CreateTribeActivity directly, and on submit it should send the stored real_name, id_card and account_branch with the new tribe fields. The other approach would be to prefill the identity step and make the user confirm it, but that screen exists to collect unverified data, so sending a verified user there again adds no value.

The test I am adding seeds the refused-but-verified row, opens the tab with TribeFragmentV2Test.openTab, and clicks btn_create_tribe. It expects the next activity to be CreateTribeActivity itself. It then fills in the name, slogan and introduction, grants the camera and storage permissions, picks a logo, and waits for tribePicUrl to be set before confirming. It finally checks that the new "新兔部落" apply row holds the unmasked identity fields exactly as stored. An application whose identity is still pending or was rejected should keep the current path. That edge still needs its own look.